The open-source licences screen builds its font rows from the quit-sheet mascot style type. Each row's secondary line therefore shows a mascot description where the font's copyright notice belongs. Each row should show the font's name with its actual copyright line, so the attribution the screen exists to give is correct.

Right now `FontLicenseRow` takes a `QuitSheetMascotStyle` and renders its name, then its `description` in the secondary caption style. That type belongs to the quit sheet, not to licensing. The row is probably only wired to it because it happened to have a name and a text field. The caption should be a copyright notice, and a mascot style has none, so it is the wrong model. I'll switch the parameter to `FontLicense` from `com.velmerel.managers` and render `item.copyright` in the caption slot. The body-styled name line above it stays as it is. Adding a copyright field to the mascot style would be the easier move, but it would tie two unrelated features together.

The new `OpenSourceLicensesViewModel` already exposes `fonts` as `List<FontLicense>` loaded through `LicenseManager`. Whatever call site feeds these rows probably needs a look to make sure it takes that list. A test should check that each rendered row shows a font's name with its copyright text. It should also cover an empty list before the data loads, which should render no rows without failing.